The tag-link update routine in the label database manager is hard to read. It starts by copying its file and tag parameters into local variables with numeric suffixes, `fileItem2` and `tagItem2`, and uses those copies everywhere after. A reader has to check that they are the same objects as the parameters before trusting the logic. I'd like the routine to work directly with the parameters while still rejecting null arguments with the same message. Behaviour must not change: the same frequency and time updates, and the same link lookup, insert and idempotence.

`updateTagLink` passes `fileItem` and `tagItem` through `ObjectUtil.requireNonNull` with the message "Can't be null" and stores the return values in `fileItem2` and `tagItem2`. Everything afterwards uses those suffixed names: bumping the tag's modify frequency, setting its modify time to now, updating it through `getLabelTagItemDao()`, querying `LabelTmpItemDao` for a unique row matching the file id and tag id, and building a new `LabelTmpItem` when a link has to be added. A requireNonNull-style helper probably returns the same reference it was given, so the copies are only aliases. They add nothing except making the reader wonder whether they differ from the parameters.

I plan to keep both `requireNonNull` calls as plain statements, drop their return values, and refer to `fileItem` and `tagItem` directly. This keeps the early failure on null input, which still happens before any tag update or query. The alternative is to remove the checks and let a later dereference throw. That would move the failure to a less obvious place, so I'm not doing it. I should confirm that `ObjectUtil.requireNonNull` throws on null and returns its argument unchanged, because the refactor only preserves behaviour if it does. The remove branch and the idempotent early returns for an existing or missing link stay as they are.

Nothing outside this method needs to change for this. A test should cover four cases. First, adding a new link inserts one row with the right file and tag ids and raises the tag's modify frequency by one. Second, adding an existing link returns true without inserting. Third, removing a missing link returns true. Fourth, passing a null file or tag throws before the tag is updated.